The audio player screen keeps the app label's string resource id in a field named `accentColor`. The name suggests a color value, and comments near the share code also call the fallback "the accent name." Anyone reading the share fallback or the setup code could take it for theming logic. The field and the comments should describe what they actually hold: the app's label resource id, used as the last-resort share text. Behavior must not change.

Right now the field `accentColor` starts at -1. The common track-list setup fills it from `AppInfo.getLabelId(this)` when it is still -1. Both share paths pass it to `AppInfo.getLabel(this, accentColor)` to build the `R.string.listening_to` fallback text when no description is available: one path works from the selected item's `describeItem` result, the other from the service title or playlist item. Nothing about it is a color. It is a label id, and the name probably comes from a field that was later reused. It sits beside `iconColor` and `tintColor`, which really are colors, so the confusion is easy to make.

The fix is a pure rename to `appLabelId`, plus rewording the two comments from "accent name" to "app label." I'm not changing the type or the -1 sentinel, and I'm not replacing the lazy assignment with a direct `getLabelId` call at each share site. Keeping the sentinel and the fill-once logic in the setup means runtime behavior stays identical. If share can somehow run before setup, it still passes -1 to `getLabel` exactly as today, and whatever `getLabel` does with that is unchanged.

The field is package-private, not private, so before renaming I need to search the project for other references to `accentColor` on this class, such as subclasses, helpers in the same package, or reflection. In this file the uses are the declaration, the setup check and assignment, and the two share fallbacks, and all of them must move together. A test should confirm that sharing with an empty description still produces the "listening to" text containing the app label.